The classify screen's item click opens the publish screen through router calls with unclear single-letter names (j, c, a, o). Nobody can tell what type each extra is sent as. It should use the router's readable named Postcard methods, so that this navigation can be checked and maintained.

On item click, the code builds a postcard for /module_service/ui/activity/PublishJBActivity. It attaches five extras: the item's id, its goodsTemplate_id, the channel, the teacher, and the item name as secondChannelName. Then it navigates, clears isNeedAnim and finishes. The letters j, c, a and o presumably map to int, long, serializable and string puts, but nothing says so. I am switching to withInt, withLong, withSerializable and withString, chosen to match each value's type. The type matters more than the name. If I wrote id as a long while the publish screen reads an int, it would probably get a default value without any error. So I should check the return types of getId and getGoodsTemplate_id, and the fields the publish screen reads.

The keys, the route, and the order of finish and navigation stay the same. The fragments, FlawActivity and RingSearchResultActivity use the same letters, and RingSearchResultActivity also uses ma and Vp for build and navigation (FlawActivity uses Vp), so they need the same rewrite. A test should check that tapping an item delivers every key to PublishJBActivity with the expected type and value.